The drawer menu's item class in the SDK carries the awkward name MenuItem2. Nothing about it suggests a successor or a second version, and apps configuring the drawer have to write this odd name everywhere they build their menu rows. Give the public drawer item type a clean, natural name and update the app's drawer setup to use it, so configuring the menu reads clearly and consistently.

In the app's Application subclass, the drawer config is built with MenuConfig.Builder, made visible, and given five rows (conception, recording, history, fetal evolution, doppler). Each row is constructed as a MenuItem2 from a string resource and a drawable. The "2" suffix is unclear. It is a plain row model holding text, icon, a position that defaults to -1 for appending, colours and a click listener. I want it to be just MenuItem in the same drawer.menu package. This is a pure rename. I am not adding an alias or a deprecated subclass, because the type is only threaded through a handful of places, and a parallel class would leave two names for the same thing.

The rename touches the class declaration and its constructor. It also touches MenuConfig's items field, its getter and setter, and the Builder's list, plus DrawerMenu's loop over getItems(), and DrawerItem's field, constructor and doc comment. In this file, only the import and the five constructor calls change; the arguments stay the same. One edge case is the name clash with android.view.MenuItem. Any file that also imports Android's MenuItem would need a fully qualified name, so that still needs a check, probably in DrawerMenu since it extends NavigationView. The behaviour should be unchanged. A test should confirm that the five configured rows still appear in order, with their texts and icons.